After switching the UI language in the Options menu (for example from German to English), the program's own menus and tabs change language. Swing's built-in texts do not. Buttons in confirmation dialogs such as "Unsaved changes" and in file choosers keep the language Swing started with. Standard dialogs should follow the chosen UI language, so users do not see mixed-language dialogs.

At startup, DServerConfiguratorUI sets Locale.setDefault from the "locale" entry in the ui preferences node, falling back to the current default language. The program's own text bundle follows that locale. Swing, however, keeps a separate default locale in JComponent. It takes that locale once, probably when the first component is created, and uses it for JOptionPane and JFileChooser button texts. After the user switches language and init runs again, Swing keeps the old locale. The "Unsaved changes" question then shows buttons in the start-up language. The fix is to call JComponent.setDefaultLocale(Locale.getDefault()) right after Locale.setDefault, so every re-init updates both. Setting the locale per dialog would miss choosers and any dialog added later.

The existing test in OptionsTest disposes the frame, sets Locale.US, and restarts in the same JVM. Swing's cached locale would leak between tests, so the test resets it with JComponent.setDefaultLocale(null) to act like a fresh JVM. After switching to English, the test marks the state dirty by toggling "Aiming help". It then triggers Exit and reads the JOptionPane's button texts, expecting Yes, No, Cancel. It answers Cancel on the EDT so the program does not exit.